The Enablechild helpers take parameters with unclear, misspelled names: "ll" for the layout and "eable" for the enable flag. Anyone reading or calling them has to guess what they mean. The parameters should have clear names, and behaviour should not change.

There are two overloads of Enablechild, one for LinearLayout and one for GridLayout. Each loops over the layout's children with getChildCount and getChildAt and calls setEnabled with the flag. The logic is fine. The problem is the names: "ll" says nothing, and "eable" looks like a typo of "enable". The same cleanup is going on across the adapters, where cryptic fields like t, dd1 and item1 are getting descriptive names. I'll rename the parameters to layout and enabled in both overloads.

These are parameter names only, so callers that pass arguments by position are unaffected, and the public signatures keep the same types. I'm not changing the method name or merging the overloads, to keep the blast radius small. Merging would be tempting, because both types are ViewGroups. No new test is really needed. If there is one, it should check that every direct child ends up with the passed enabled state.